The help screen's image-sizing code has leftover clutter. It uses redundant casts on view lookups and boxes a double into an object just to truncate it to an int. The code should be cleaned up so it reads plainly, while the two images keep exactly the same dimensions as today.

In the setup of HelpActivity, ivBack and ivFont are fetched with explicit ImageView casts on findViewById. Since findViewById is generic in current SDKs, the casts add nothing. Each image's height is computed by wrapping sScreenWidth*0.62 in Double.valueOf and calling intValue. That boxes a value only to truncate it. A primitive (int) cast truncates toward zero in the same way, so for 1080 px both give 669 from 669.6. I'm choosing the cast over Math.round on purpose: rounding would produce 670 and quietly change the layout. The widths of sScreenWidth minus 40 stay untouched.

The comment that explains the 669 result credits intValue for the truncation, so I'll reword it to refer to the cast and keep it accurate. Dropping the casts assumes the compile SDK has the generic findViewById, which I should confirm in the build config. A check worth keeping is that at 1080 px each image still measures 1040 by 669.